When a file that is already in the store is looked up again, it is always treated as changed, even when it is not. An unchanged file should be recognised as unchanged and keep its existing uid, so stored records stay stable across rescans. The column-names comment is also inaccurate and should describe the file column.

When getResourceByFile finds an existing resource, the code decides whether the file is "missing" (that is, changed) by asking resourceFactory.compareWith and testing for a result of 2. The stored record keeps the file's size but not its date. Because of that, the comparison always reports a difference, so an untouched file gets handled as changed and probably loses its uid. Rather than teach compareWith to ignore the date, I compare the size alone: I cast the existing resource to AudioFileResource, call getSize, and test it against file.length(). That relies on every stored resource here being an AudioFileResource, which I still need to confirm against the factory. A size-only check misses edits that keep the size the same, and I accept that.

I also correct the allColumnNames comment, which wrongly speaks of a root category when the first entry is CacheSchema.FILE_COLUMN. A test should store a file, look it up again unchanged and assert the same uid. It should also change the file's length and assert the record counts as changed.